The first course tab misbehaves in several ways. The banner images are fetched, but the carousel never shows them and no indicator dots appear. The course list ignores the chosen category and shows every course instead of that category's courses. If the server returns fewer than six recommended courses, the tab crashes instead of leaving the unused recommendation slots empty. Responses that arrive after the view is gone can also still run against it. The tab should show the banners with one dot each, list only the selected category's courses, tolerate short recommend lists, and drop late responses safely.

In CourseFragment1 the banner listener loops over response.getDatas(), collects each getBannerURL() into bannerList and attaches an item click listener. It never passes that list to course1_banner, so the gallery has nothing to show and course1_instruct gets no dots. I will call course1_banner.start with bannerList, a 3000 interval, course1_instruct and the dot_focused and dot_normal drawables. I put it right after the list is built so the images and the dots match each response. The click listener is still reattached on every success, as before.

The course info listener reads indexes 0 to 5 of getCourse_recommend_list() straight away. The existing comment admits that a list shorter than six throws IndexOutOfBoundsException inside the listener. I could guard each of the six slots on its own, but that means six conditionals around repetitive loading code. Padding the list up to six with new CLRecommendCourseEntity instances is simpler, and the loading code stays as it is. Empty entries probably return blank images and titles, so those slots render empty. Two things still need a look: that the entity's getters cope with unset fields, and that the list Gson gives back is mutable and non-null. Entries past the sixth are still ignored, and getDatas() is still assumed to be present.

getCourseData builds a map holding categoryid and then passes null as the params argument of GsonRequest, so the category never reaches the server and every course comes back. Passing the map is not enough on its own. GsonRequest's constructor takes Map<String,String>, so the local map has to be typed Map<String,String> rather than Map<String,Object>. Also, for a GET, Volley only uses getParams() for a body, which a GET does not send. GsonRequest therefore has to put GET params into the query string, probably by overriding getUrl and using Uri.Builder so the values are encoded. Putting that in GsonRequest, rather than adding the query to URLS.CLCourseListURL by hand here, fixes every GET caller at once. On the item side, CLCourseEntity probably needs a course_id so a card can open its own course. SingleCourseActivity should then read a courseid extra, falling back to "1" when none is given.

onDestroyView only cancels "course1_banner", yet the course info and course list listeners also touch views. I will also cancel "course_info_data" and "course_data". I still need to check that those requests are actually tagged with exactly those strings, because otherwise the cancel does nothing. The existing null check on requestQueue stays, to cover the case where initView() never ran.

A test should pin down three things. The course list holds only category 1's courses, fewer than the full set. The dot container has one child per banner. Clicking a course card starts SingleCourseActivity with that card's course id, and the new screen shows that course's data. A stub response with fewer than six recommendations should load without crashing and leave the extra slots blank.